One case in SceneActionHandler still calls `ConversationScreenKt.ConversationScreen` to show the conversation screen, but that composable has moved. The case should call the conversation composable under its current name, `ChatScreen` in `ChatComposablesKt`, and the call's argument types have to match its signature so the project builds and the screen still opens.

In this case of `SceneActionHandler` I lazily create `seventh` as a `PairedNavigationAction` tagged with byte 29 and store it on the composer. I then hand the conversation id, the first five callbacks, the message id, the search hit, `onSixth` and `seventh` to `ConversationScreenKt.ConversationScreen`, casting only `seventh` to `fe4`. The conversation composable now lives at `ChatComposablesKt.ChatScreen`, so the call needs to point there. The comment above the call names the target screen and documents the argument order, so it should name `ChatScreen`.

The order stays the same: id, five callbacks, message id, search hit, then the last two callbacks. What changes is the types. I still need to check `ChatScreen`'s parameter types. I expect `onFirst`, `onSixth` and `seventh` to become `Clock`, `onSecond` through `onFifth` to become `Logger2`, and `composer` to be cast to `Composer`. The odd names are unclear, so I cast each callback argument and the composer explicitly rather than guess at widening. The trailing `null` and the `0` stay as they are. A test, or at least a compile plus a manual check, should confirm that this case opens the conversation screen and that the byte-29 navigation action fires from the last callback slot.